The video encoder session setup casts its request object to the wrong type. When the encoder fails to initialize, the error is logged in a way that may lose the exception details. Setup should use the correct camera surface request type. Failures should be logged with the full throwable so they can be diagnosed.

In the default branch of MultiTaskRunner's dispatch, the video encoder session path takes `this.source` as an EncoderSessionState, `this.extra` as the request, and `this.holder` as a VideoConfig. Today the request is cast to SurfaceSpec. The object placed in `extra` for this task is probably a CameraSurfaceRequest, so the cast should name that type. Other files in this change probably rename or replace the request type, and I still need to check that every caller and the constructor site agree. In the catch for EncoderSetupException, the code calls `Logger4.error` with the tag "VideoEncoderSession", the message and the exception. I switch that to `errorWithThrowable` so the throwable is recorded explicitly.

After logging, `input.setException(error)` still passes the failure on to the future, and that stays as it is. I should confirm that `errorWithThrowable` exists on Logger4 with the same argument order. A test should run session setup with a CameraSurfaceRequest and check there is no ClassCastException. It should also force an EncoderSetupException and check that the future fails with that same exception.